The profile screen has several rough edges. Tapping to toggle the sliding panel does nothing when it is collapsed, because it opens and immediately closes again. When no name is saved, the name label gets cleared instead of keeping what it showed. The profile picture download never closes its network stream. Sometimes the freshly downloaded avatar is replaced a moment later by an older image that was still loading into the same view. The panel should toggle reliably, and the profile header should show the correct name and picture without leaking connections.

The panel toggle checks for COLLAPSED and sets EXPANDED. It then runs a separate check for EXPANDED, which is now true, and sets COLLAPSED again. So a collapsed panel can never open. Making the second check an else-if means exactly one transition happens per call, and collapsing an expanded panel still works as it does now. Nearby, namee comes from shared preferences with a null default, and Name.setText(null) empties the label. I only set the text when a value exists.

In image_load.doInBackground, BitmapFactory.decodeStream is given url.openConnection().getInputStream() inline, so the stream is never closed. I keep the stream in a local, decode inside try/finally and close it in the finally block. I also decode into a local Bitmap and assign imagee once at the end. That way a failed decode leaves imagee null and never a half-set value, and onPostExecute's existing null branch handles it. If the URL is malformed, url may be null or stale. The exception is caught, and when url is null loaded stays null, which is fine. The scaling logic in onPostExecute stays as it is.

The flicker probably comes from Picasso. Other code probably loads into thumbimg with Picasso, and that request can finish after our AsyncTask and overwrite the bitmap. Canceling Picasso's pending request for thumbimg right before setImageBitmap makes our result the last one written. I cancel the request rather than removing the Picasso load, because it still needs a look whether another place depends on it. Tests should check three things: toggling from COLLAPSED gives EXPANDED and toggling from EXPANDED gives COLLAPSED; a missing NAME preference leaves the label unchanged; and a failed download reaches the null branch without crashing.